The public `downloadTicket(url)` overload, the one without a callback, does not download anything. It only looks up a ticket that is already stored under that URL, so it returns nothing for tickets the app has never fetched. Integrators reasonably expect it to fetch the ticket, like the callback version does. Make it really download the ticket and return it, or return empty when the download is refused or fails. The callback version must also work when the caller passes no callback. Reading the current flow state must keep working too.

Today the callback-less `downloadTicket(downloadUrl)` in `MobileFlowPlugin` forwards to `internalPlugin?.findTicket(downloadUrl)`, and its doc comment admits that it only looks a ticket up. The callback overload forwards `callback` to the internal plugin's `downloadTicket` as it is, even when the caller passed null. I want the one-argument form to run an actual download on the calling thread and hand back an `Optional<MobileFlowTicket>`, empty on refusal or failure. Its doc comment should say so. The callback form should go to the internal plugin's asynchronous download path. When the caller gives no callback, it gets a no-op `MobileFlowTicketDownloadCallback { }`, so the internal side never sees null. Both keep the `?: createDefaultError()` fallback for an uninitialised plugin.

The state reads also need attention. `getMobileFlowState()` and the RUNNING check in the notification update read `.state` on the result of `PluginStateServiceImpl.getInstance()`. That method is declared to return `ScanSession`, so the read depends on what that type exposes. The old `PluginStateService` comment said callers cast to the implementation to reach state. I will cast to `PluginStateServiceImpl` at both reads so they keep compiling whatever the declared type offers. The `notificationContents` assignment stays as it is, probably because the declared type already exposes it. That is worth checking.

The synchronous download blocks the caller, so the doc comment should make clear it runs on the calling thread. Whether it is safe to call from the main thread needs checking in the internal implementation. Tests should pin down three things. The one-argument overload returns the downloaded ticket for a URL that was never stored, and empty when the download fails. A null callback does not throw. Both overloads still fall back to the default error before init.